Several composable bodies in this slot lambda class build their Box, Column, Row and Spacer layouts through helpers with unclear short names (u70.d, es0.a, dm4.a, yq0.a). The measure policies they return are held in variables of equally unclear types (fb3, gs0, em4), and the node factory is an untyped Function0. The code is hard to read and review, and it is not tied to any recognisable Compose layout API. It should call the standard Compose foundation layout entry points directly and use the general measure-policy and node-factory types. Layout, arguments and node structure must stay the same.

Each branch of this lambda emits its layout nodes by hand. It gets a measure policy, reads the compound key hash and current composition locals, and materializes the modifier. It then starts a reusable node, creates it when inserting, and sets the policy, locals, hash and modifier. At present the policy comes from u70.d(boxAlignment, false) for boxes, from es0.a(arrangement, alignment, composer, 6) for columns, and from dm4.a(arrangement, va.l, composer, 54) for the row. The spacer after the progress indicator goes through yq0.a. What those names refer to is unclear from this file, and the result types fb3, gs0 and em4 tell a reader nothing.

The goal is readability and alignment with the rest of the codebase. Other composables, such as the swarm brief card, the git status components and the file previews, are moving to the Compose foundation names in the same pass. This file should match them, so the same layout call reads the same way everywhere. Then a reviewer checking the node sequence can see which layout each block builds.

I will swap each call one-for-one. u70.d becomes BoxKt.maybeCachedBoxMeasurePolicy, es0.a becomes ColumnKt.columnMeasurePolicy, dm4.a becomes RowKt.rowMeasurePolicy and yq0.a becomes SpacerKt.Spacer. Every argument stays as it is: the alignment and the false flag for boxes, the pv arrangements, the alignments, the composer, and the flag values 6 and 54. I will type the policy variables as MeasurePolicy rather than a concrete row or column class, because the only consumer is the set-policy step of the node updater. I will also give the factory its real type, Function0<ComposeUiNode>. I thought about turning these blocks into ordinary Box, Column and Row calls with content lambdas. I am not doing that. It would change the group structure the composer records, and this file depends on that structure. The comment saying the three b0() calls in the column branch are matched by three r(true) calls depends on the hand-written start and end sequence staying exactly as it is.

The risk lies in the details. Argument order must match the foundation signatures. For the spacer, the composer comes first and the width modifier second, just as in the current call. For the box helper, the boolean is the propagate-min-constraints flag and stays false. I still need to confirm that each of the old helpers really did the same thing as its foundation counterpart, in particular that u70.d caches the same way maybeCachedBoxMeasurePolicy does. If one of them differed, this swap would quietly change layout. Many other unclear names, such as xa, va, pv, w04, fr0 and the composerImpl calls, stay untouched. Renaming them is outside this change.

The new imports for ColumnKt, RowKt, SpacerKt, BoxKt and MeasurePolicy go at the top of the file. The sibling files are also switching from direct field writes on the restart scope to ScopeUpdateScope and updateScope. This file may need the same treatment further down, so I should search it for any remaining restart-scope field assignment and for leftover uses of the old helpers.

For testing, the file should compile. The clearest behavioural check is a Compose UI test that renders each branch: the full-width box, the scrollable card with its inner column, the loading row with the indicator and 8dp spacer, and the tappable card with its row and chip box. The test should assert the same node hierarchy and sizes as before. It should also force a recomposition, so that a mismatch in node count or order would fail instead of passing on first composition only.